The video preview screen still builds its delete confirmation with opaque internals. It reaches into obscure builder fields through the `g.a_2` and `AlertController` types, and it reads the ad counter under the old `adCounter`/`adInterval` names. Those names no longer match what the application class exposes, so the screen is out of step with its siblings and with the app. The screen should use the standard AndroidX dialog builder and the application's current ad-counter fields. It should keep the same message, the same Yes/No buttons and the same interstitial timing. It should also read like ordinary, maintainable Android code.

Today, tapping `iv_delete` creates a `g.a_2` builder. The code then assigns the message, the "Yes" text and listener, and the "No" text and listener directly into fields of `builder.a` (`h`, `i`, `j`, `k`, `l`). Finally it calls `builder.a().show()`. Those field names say nothing about their meaning, and the code depends on the internal parameter holder rather than a public API. In `onCreate` the interstitial check compares `MotionInPhotoApplication.adCounter` to `adInterval`. The application class now declares `adShowCount` and `adShowInterval`, so these references have to follow the rename or the screen will not compile.

The image preview screen has already moved to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`, so I'll do the same here. The message text "Are you sure want to delete this video?" stays exactly as it is. `DeleteConfirmListener` stays on Yes and `DeleteCancelListener` stays on No, and both are still built with this activity. Nothing is deleted until the user answers. I could drop the `positiveParams`/`negativeParams` locals and chain the calls. However, I'll keep them as plain aliases of the builder, mirroring the sibling screen, so the two stay easy to compare. The `g` and `AlertController` imports go away; `b.u.u` is still used for `A0`, `B0` and the shared interstitial, so it stays.

The ad logic keeps the same shape; only the field names change. The counter is reset to 0 only when it equals the interval and an interstitial is loaded. Otherwise `u.B0` runs at once and the method returns. When the count does not equal the interval, it is incremented, still boxed through `Integer.valueOf`, because `adShowCount` is declared as an `Integer`. Comparing an `Integer` with the `int` `adShowInterval` unboxes, so the equality works the same way as before. One thing probably worth a look is that the counter never advances past the interval when no ad is loaded. That behavior is unchanged and not part of this task.

A test should confirm three things. First, tapping delete shows a dialog with the exact message and Yes/No buttons. Second, Yes reaches `DeleteConfirmListener` and No reaches `DeleteCancelListener`. Third, opening the screen below the interval increments `adShowCount` by one, while reaching the interval with a loaded ad resets it to 0. Other references to the old counter names elsewhere still need a search.